The request classes for searching, meetings and saved places refer to the GraphQL optional-input wrapper and the null-check helper through short, meaningless names such as c.a.a.a.a and c.a.a.a.d.b_2.a. Readers cannot tell what these types are or what their factory methods do, and nearby Kotlin code uses similar opaque names for Rx and Retrofit types. Please make SearchRequest, and the sibling request classes and callers, refer to the library types by their real Apollo, RxJava and Retrofit names. Behaviour must not change.

SearchRequest keeps its query and filter in fields of type c.a.a.a.a<String>. The builder starts both at c.a.a.a.a.a(), which acts as the "absent" value. Calling query(String) wraps the argument with c.a.a.a.a.b, and build() runs c.a.a.a.d.b_2.a(coordinates, "coordinates == null") before calling the package-private constructor. These are really Apollo's Input with its absent() and optional() factories, plus Utils.checkNotNull. Under the short names a reader has to guess which factory means absent and which means a possibly-null value. That is the whole problem: the code is hard to read, and nothing about it is functionally wrong.

I want to write the fully qualified names com.apollographql.apollo.api.Input and com.apollographql.apollo.api.internal.Utils inline rather than add imports. The neighbouring request classes already spell their types out in full, for example h.a.a.a.c.c.booking.LatLng2, so full names keep the style consistent. The mapping has to be exact: a() becomes absent() and b() becomes optional(). If I mixed these up, an unset query or filter could be sent in a different form. The "coordinates == null" message stays word for word, and filter keeps its absent default and still has no setter. optional(null) should behave as b(null) did, but that still needs a look once the names line up.

The same renaming applies to MeetingRequest and SavedPlaceRequest. In MeetingRequest, notifyOnArrival defaults to optional(false). In SavedPlaceRequest, the "actionAfterArrival == null" message is kept even though the field checked is action. The Kotlin callers move to io.reactivex.Completable and the retrofit2.http annotations. I probably also need to check other users of these types, such as OrderDeleter, which uses toFuture, Schedulers.io and onErrorComplete. A test should build a SearchRequest with only coordinates and assert that query and filter are absent. It should assert that query("x") gives a defined value, and that a missing coordinates value throws with the same message.